Programs launched through DMCProgrammRunner can hang for good. If a program writes a lot to its error stream while its normal output is being read, or writes a lot of output that nobody reads in an async run, it blocks on a full pipe and never finishes. Programs should run to completion however much they print, and their full error text should still be available afterwards.

Today the runner starts the process, keeps its error stream and, when console output is on, reads standard output line by line. The error stream is read only later, when getError is called. A program that fills the error pipe while stdout is still being drained blocks, so the wait never returns. In the async path, or when console output is off, stdout is never read at all, and a chatty program stops once that pipe is full. Reading stderr after stdout has ended cannot fix this. Merging the two streams would break the JSON marker parsing on stdout.

I will drain stderr on a daemon thread through a FutureTask started right after pb.start() in both launch methods, and getError will return its result. When stdout is not wanted, I redirect it to DISCARD; otherwise it stays a PIPE. The test should write 300000 bytes to stderr and then print a JSON marker on standard output. It should check that the exit code is 0, that the whole error text comes back, and that getPythonJson is null. An async script that writes 300000 bytes to stdout should still reach its marker file. Both checks run under a preemptive timeout.